When a page inside the two-page activity starts a create form through the activity, the page never learns that the form finished, so it does not reload and the new item is missing. The page that asked should refresh when the result comes back, as single-list screens already do.

Right now BaseDoubleFragmentActivity calls super.onResume and then resetPageSelection in onResume, and it has no onActivityResult of its own. A result for a screen that the activity itself started goes to the activity and probably stops there, because the framework only routes results to a fragment when that fragment made the call. The page's detail fragment expects the result so it can reload, much like BaseNormalListActivity does for its list, but it never gets it. I'll override onActivityResult, call super first, then loop over getFragmentSelectors() and pass the same requestCode, resultCode and data to each controller's getDetailFragment().

I send it to every page rather than try to work out which one asked, since the request code alone may not say. Each fragment can skip codes it doesn't know. I'll skip a fragment that is null or not isAdded(), since a page that hasn't loaded yet or is detached shouldn't get callbacks. It's worth checking whether the fragments also receive results they started themselves, because those might now be delivered twice. A test should start a create form from a page, finish it with RESULT_OK, and check that the page reloads.